In `ContentWebViewClient`, the forward button's enabled and disabled icons are set from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which image is meant. Both icons should refer to the actual drawables by name.

Right now `onPageFinished` picks the forward button's image by checking whether `view.historyforward` has at most one entry and the web view cannot go forward. If both hold, it shows 2130837608, and otherwise it shows 2130837607. These literals are build-time resource IDs. They only match the intended drawables for one particular R table. Adding or removing any drawable can shift them, and then the button shows the wrong picture or crashes with a missing-resource error. I'll import the app's `R` class and use `R.drawable.content_forward_disabled` and `R.drawable.content_forward`. The branch logic stays the same; only the values change.

I still need to confirm that both drawables exist under exactly those names and that the disabled one matches the branch where forward is unavailable. Other spots in `ContentShowView` or related classes probably use the same kind of literals, and they should get the same treatment. A test should load a page with no forward history and check that the disabled drawable is shown. It should then check that the normal drawable appears once forward navigation is possible.